Keyframe in app.animation still depends on the in-house composition.Composition type. The rest of the animation code is moving to Lottie's LottieComposition. Keyframe needs to be built from and hold a LottieComposition so that keyframes parsed against Lottie data line up with that model instead of a separate one.

Right now Keyframe keeps a private final Composition field and takes a Composition as the first constructor argument. It only stores the reference; the fields I can see don't carry any composition logic of their own. Callers that now produce a LottieComposition can't build keyframes without converting or keeping both types around. The most direct fix is to make the field type, the constructor parameter and the import com.airbnb.lottie.LottieComposition. That beats an adapter or wrapping, which would keep the old type alive. The generic parameter T, startValue, endValue, interpolator and the frame arguments all stay as they are.

Whatever Keyframe calls on composition elsewhere in the class, probably for frame rate or start frame when it works out progress, has to exist on LottieComposition under the same names. I still need to check that. Every caller that constructs a Keyframe, mostly parsers, has to pass a LottieComposition. Some code may build Keyframe without a composition, for static values, and may pass null, so I should check that path too. A test should build a Keyframe from a LottieComposition and check that its start and end progress come out right for known frame values.